Several Robolectric test classes each define their own copy of the same recursive helper that lists a FragmentManager's fragments together with all nested child fragments. MainKit even redefines it locally inside awaitClinicCity. The duplicates should collapse into one shared helper that every test reuses, so the walk is defined once and cannot drift between copies.

Today ConsultationLobbyTest, ConsultationAfterCareTest, ConsultationDetailTest, TelemedAlarmTest, DynamicLinkTest, ConsultationOrderTest and ChatScreenTest each declare a private FragmentManager.all() extension. It flattens `fragments`, emitting each fragment followed by the result of recursing into its childFragmentManager. awaitClinicCity in MainKit carries the same function as a local declaration. Each copy in the test classes also pulls in the Fragment and FragmentManager imports only to support it. The natural home is TestKit, which most of these tests already import for helpers like poll. Exposing the extension from TestKit means each test can import TestKit.all and delete its private copy and those two imports. A base test class would be an alternative, but these tests are plain classes, and MainKit is an object that needs the helper too, so an importable extension fits.

The shared version has to keep the same pre-order, depth-first order, because callers use filterIsInstance and firstOrNull. ConsultationLobbyTest keeps its other imports. The other files that call all() probably need the same import and still need a look. The existing tests passing unchanged is the check that the traversal and its order have been preserved.